The carpool XML parser still builds its results from the old pool, point and user bean classes. Most of the app now works with the trip, route-point and UserInfo beans: the other XML parser already fills RoutePoint and UserInfo, and the avatar-loading list code expects trip items whose user exposes an id. As a result, anything this parser returns cannot go into those lists or screens without conversion, and two parallel sets of beans have to be kept in sync. This parser should return the same bean types as the rest of the app, with unchanged parsing behaviour.

Right now `CarPoolXmlParser.parseCarPool` creates a `CarPool`, and the two element walkers `parseCarPoolElement` and `parseCarPoolElementWithAddInfo` take a `CarPool` and build each route stop as a `Point`. The list-parsing loop creates a `CarPool` per child node, gives it a `new User()`, and stores the parsed id with `setUserId(ParseUtils.parseIntOr(s, -1))`. Everything else here is plain DOM walking: reading child nodes, collecting `id`, `name` and related fields through `XmlUtils.getChildText`, and attaching a `Route` with `pool.setRoute(route)`.

The trouble is the types, not the parsing. The other parser, `CarPoolXml`, already fills `RoutePoint` and `UserInfo`. `CarPoolListTask` casts list items to `CarPoolTrip`, reads `user.getId()` and sets `user.status`. `AuthInfo` now holds a `bean.UserInfo`. Objects coming out of this parser are a second, incompatible family. That means either an adapter layer or duplicated code at every consumer.

I could add a converter from `CarPool` to `CarPoolTrip` at the call sites. That would keep both bean families alive and double the upkeep. The logic in this file does not rely on anything specific to the old classes; it only calls constructors, `setRoute`, and setters such as `setId` and `setName`. So I will retarget the types in place. `parseCarPool` returns a `CarPoolTrip`, both element walkers take a `CarPoolTrip`, the stops become `RoutePoint`, and the per-item user becomes `UserInfo`. The one real API difference is the user id setter. `UserInfo` takes the id through `setId`, probably inherited from `NamedEntity`, so `setUserId` becomes `setId`. The parse rules stay the same, including the `-1` fallback from `parseIntOr` for a missing or non-numeric id.

Several things still need a look before I rely on this. `CarPoolTrip` must expose a public `user` field and `setRoute(Route)`. `RoutePoint` must have `setId` and `setName`; `CarPoolXml` already calls both, which is reassuring. I also need to check how `poolList` is declared and where it comes from, because its element type or its readers may still assume `CarPool`. Every caller of `parseCarPool` and of the list parser has to switch to the new return type. Once nothing refers to the old `CarPool`, `Point` and `User` beans, they can probably be deleted, but I will confirm that with a project-wide search rather than assume it.

A test should parse a small sample document and check several things. The result must be a `CarPoolTrip` with a route. Its points must be `RoutePoint` instances whose ids and names match the XML, and a point with a malformed id must get `-1`. For the list form, each item must carry a `UserInfo` whose `getId()` returns the parsed id, or `-1` when the id text is not a number. That pins down that the type switch left the parsed values unchanged.